The adapters for the my-file list and the browsing-history grid go by unclear names like `MyFileInnerFragment$mAdapter$2$1`. Other code has to backtick-quote them or alias them on import. I want them to have plain, readable class names so the code that builds and uses them is easier to follow.

Right now AdapterInitializer imports the my-file adapter as a backtick-quoted `MyFileInnerFragment$mAdapter$2$1` and aliases it to MyFileAdapter. In the view-record branch it builds `ViewRecordFragment$mAdapter$2$1` by its fully qualified, backticked name and passes it to ViewRecordClickListener. These names say nothing about what the classes are. The dollar signs also make them awkward from Kotlin. The import alias only hides the name in this one file. The Java callers still spell it out, so the alias alone doesn't fix anything.

I'll rename the two classes themselves to MyFileAdapter and ViewRecordAdapter in their existing packages. Every reference then has to follow. That covers the import and constructor call here, MyFileItemClickListener and ViewRecordClickListener (fields and constructors), MyFileInnerFragment.mAdapter() and ViewRecordFragment.getAdapter() (return types and casts), and the comment explaining the lazy cast. No behaviour should change. A build check plus one test that the adapter produced by AdapterInitializer in mode 6 is a ViewRecordAdapter would pin down that the cast in getAdapter still holds. The other rename is probably worth a similar check.